The intent extras MainActivity reads go by many names. Each of the three underlying keys (EXTRA_KEY, EXTRA_WIDGET_BUNDLE, EXTRA_FROM_WIDGET) is also reachable through a pile of aliases, such as labelTwo, verseNumberKey, versePositionKey, openVerseKey and EXTRA_go_to_last_location. Callers like the widget, the note and title viewers and the tests each pick a different alias for the same key. That makes it hard to see who sends what. Every sender and reader should use the one canonical name per key, with no change in behaviour.

Right now MainActivity's companion keeps the real constants EXTRA_KEY, EXTRA_WIDGET_BUNDLE and EXTRA_FROM_WIDGET. On top of them sit private copies (keyBible, keyPreferences, fontKey, launchFlagExtra), getters over those copies (getKeyBible, getKeyPreferences, getFontKey), public labelOne/labelTwo/labelThree properties over the getters, and four more public aliases (EXTRA_go_to_last_location, versePositionKey, openVerseKey, verseNumberKey). In the end each alias resolves to one of the three constants. handleIntent checks launchFlagExtra, which is just EXTRA_FROM_WIDGET. None of this indirection carries meaning, and names like fontKey or labelTwo actively mislead. I could keep the aliases as deprecated forwarders. But they are all simple internal names, so I'd rather delete the whole layer and have everyone use the constants directly.

Since every alias equals its constant, the string values on the wire stay the same, so pending intents that already exist keep working. handleIntent reads EXTRA_FROM_WIDGET directly, and the flag still takes priority over VIEW data. Callers need updating: Widget and WidgetUpdateService switch to EXTRA_WIDGET_BUNDLE, EXTRA_FROM_WIDGET and EXTRA_KEY. TitleViewer and NoteVieweActivity swap labelTwo for EXTRA_KEY, and the comment in WidgetUpdateService needs the same fix. WidgetTest, ReadingScreenTest and PlanFragmentTest move to the canonical names. Other users of the aliases probably exist elsewhere, so a project-wide search is needed before the build will compile. The tests should still confirm that a widget click carries the four-int position under EXTRA_WIDGET_BUNDLE and the verse number under EXTRA_KEY, and that such an intent opens at the right verse.